The OpenRouter speech client names its HTTP response variable `r`, both in the request method and in the parsing routine. That routine carries most of the error handling: status checks, `error`-body detection and `choices` inspection. A one-letter name makes that branching harder to read and review. The variable should get a descriptive name in both places, and behaviour must stay exactly as it is. That means the same status codes, the same user-facing messages, the same "stop"-only acceptance, and no automatic resend.

Today the method that posts to ENDPOINT stores the transport result in a local called `r` and hands it to the static `parse(Network.Response r, String mode, String requestId)`. Inside `parse`, `r.status` and `r.json` appear many times. Any status other than 200, or a JSON body with an "error" key, goes into a chain of checks. 401 and 403 map to the key message, 402 to credit, 413 to recording length and 429 to rate limiting. Anything else becomes a generic message with the HTTP status. After that the code pulls `choices` and the first choice, and only a "stop" finish_reason is accepted. None of this logic is wrong. The only issue is readability: `r` tells a reviewer nothing.

I'll rename the local to `response` in the caller and rename the parameter to match, so the name is the same on both sides of the call. I'll leave the conditions, their order and the message strings untouched, because any other change here would mix behaviour with a rename. Some sibling code gets similar naming cleanups at the same time, such as an energy variable in the pause segmenter that was misleadingly called an RMS value. This fits that pattern.

The parameter name is not part of the signature, so callers of `parse` elsewhere, probably tests, don't need changes, though a quick search is worth it. Existing tests should keep passing unchanged. Those tests should pin down the 401/403/402/413/429 messages, the fallback message containing the status, the 200-with-error-body case, and rejection of a non-"stop" finish_reason.